The experimental API factories, LogMessagesApi_Factory among them, refer to their provider types as the single-letter names `a` and `b`. A reader cannot tell what a factory depends on or what contract it implements. These types should carry descriptive names everywhere they are used, so the dependency wiring reads plainly and is easier to maintain.

LogMessagesApi_Factory implements the interface `b` from the providers package. It holds one field of type `a` from the provider package, lsdkDatabaseProvider. Each get() calls that provider, casts the result to LsdkDataRepository and passes it to newInstance, so every call builds a fresh LogMessagesApi. The behaviour is fine; the problem is that `a` and `b` say nothing about their roles. I will call them ValueProvider and ScopedProvider and update the imports, the implements clause, the field, the constructor and the static create method. The field and parameter names and the logic stay the same.

This is a type rename and not a local alias, so every user has to move in the same pass. That means the sibling factories (EventsApi, FeedbacksApi, DistractionsApi, TripsApi) and any new factories such as ConfigFactory and BindingFactory. The interface declarations themselves also need renaming, and I still have to check their other users across the project. The main check is that the project compiles cleanly. An existing test that create(...).get() returns a LogMessagesApi built from the supplied repository should keep passing unchanged.